In BitmapUtils, the parameter of capitalize is named str. The name is terse and reads like a type abbreviation, so the signature says little about what the function takes. Rename it to something more descriptive, keeping the function's behaviour exactly as it is.

Right now capitalize(str: String) returns an empty input unchanged. Otherwise it upper-cases the first character and lower-cases the rest, both with Locale.ROOT, and concatenates the two. The only problem is the parameter name str. It is vague, and it shows in the signature and in the KDoc @param tag. I'm renaming it to text because that says the argument is free-form text without sounding like a type.

The rename has to be applied consistently. That covers the KDoc @param line, the isEmpty guard, the early return, and both substring calls, including text.length. The logic stays untouched: the empty check still guards substring(0, 1), and the locale handling is the same. Callers that pass the argument positionally need no change. Kotlin callers using the named argument str = would break, so I still need to search the project for those. A test that checks an empty string, a single character and mixed case should keep passing without edits.